The VIP price adapter gets its item binding through an unclearly named helper, tf1.m0, and then casts the result to ItemVipBinding. That is hard to read and depends on an odd helper class. Binding should use the generated view-binding API directly, the same way across all the adapters, so the code is clearer and easier to maintain.

Right now onBindViewHolder in VipAdapter casts the holder to BaseBindingHolder. It then calls tf1.m0(holder.itemView, ItemVipBinding::class.java) and casts the result to ItemVipBinding. From the name I can't tell what m0 does. Probably it looks up or reflects into the binding's bind method, but that still needs a look. The generated ItemVipBinding.bind(itemView) already gives a typed binding, with no cast and no reflective class argument. So I'm calling it directly instead of renaming or wrapping the helper. Once that's done, the tf1 import has no other use in this file and can go.

The same pattern appears in the other adapters (Links, HostList, Label, and the rest), and they should all move to their own generated bind calls. Any other tf1 helpers they still use, such as the date and duration formatters, need their own replacements. The rest of the binding logic here stays as it is, including item!! and the cents-based price display. A test should check that a bound row shows viewTopName and the formatted price the same way as before.